The local HTTP server's base address (like "http://localhost:port") lives in a holder whose name and accessors say "session token". Readers of the local playback code take it for an auth value. The address should live under a name that says what it is, without changing local playback behaviour.

Today CoursePlayConfigLoader, for the "local" play way, polls SessionHolder.getToken() up to 100 times with 50 ms sleeps, waiting for it to become non-null. It then builds the ClassMov.hjconf URL from that value. The value is not a token at all. LocalHttpServer stores "http://localhost:" plus the bound port there, or the 6655 fallback, and WebService resets it to null before restarting the server. The misleading name is the whole problem, and the code's own comment already calls it the address.

I'll introduce a plainly named holder, LocalServerAddress, with getUrl and setUrl. It stays unsynchronized and null until set, like now. I won't try to add locking or a latch here; that would change behaviour, and this is meant as a pure rename. I'll switch every caller: this loader, CoursePlayHandler's image and m3u8 paths, WebService, LocalHttpServer, and the test harness's singleton reset list. I'll check whether SessionHolder has any other users before deleting it.

LocalPlayJobsTest should still wait on the URL being non-null. It should still confirm the hjconf fetched through it matches the course file and that the playlist fetched through it references prog.key.